Listeners in LiveGiftDataController test the task result against the bare literal 4. Readers have to know that 4 means success. This has already prompted explanatory comments, and the check can drift from the task layer if codes change. Success checks should use the shared, named result code wherever task results are handled.

Both querySuccess overrides in LiveGiftDataController check resultCode == 4 before acting. The first is the gift file download callback, which moves the file, marks DOWNLOAD_SUCCESS and records the id in id2KeyMap. The second is the gift list callback, which casts entity to LiveGiftListModel and posts MSG_GIFT_LIST_SUCCESS. The comments above each check explain "4" only in prose. BaseTask itself dispatches to querySuccess only when yResultCode is 4, so these checks probably always pass, but they stay as guards. The same task layer is moving its literals to the ITaskListener constants, so I will compare against ITaskListener.RESULT_OK here too.

A local constant in this class would duplicate the definition. Using the listener interface's constant keeps one source of truth shared with BaseTask, MessageHelper and MobileConfigHelper. Behaviour must not change, so RESULT_OK has to equal 4. A test should confirm that a success result still triggers the move and the list message, and that other codes are still not treated as success.